The product card crashes when a banner's discount percent comes back null from the server, because the discount checks dereference it without a guard. A missing discount should behave like an empty one: no strikeout price and no discount badge. The rest of the card should render normally, with the current colours and visibility.

The discount logic runs in two places. In the binding block, an empty string or exactly "0" hides tvstrikeout, tvdiscount and rv_discount. In discountUi, the opposite condition sets the strikeout and price text colours. Both call .length on banner!!.discountPercent. When the field arrives null, probably because the model is filled from JSON that can omit it, that call throws and the card fails to bind. I want null to take the same path as "". I will swap the length check for isNullOrEmpty in the binding block and negate it in discountUi. I will keep the separate == "0" comparison, because the comment says only "" and "0" count as no discount, and that rule should not widen to "0.0" or "00".

I am not changing the field's declared type or adding a default at parse time. The place where discountPercent is declared and filled still needs a look. Tests should check that null and "" both hide the strikeout and badge and skip the discount colours, that "0" behaves the same, and that "0.0" still shows the discount.